The fragments in the photo-blending screens still wrap every `findViewById` lookup in an explicit cast: `(RelativeLayout)`, `(GPUImageView)`, `(FrameLayout)`, `(SeekBar)`, `(ImageView)`, `(TextView)`, `(RecyclerView)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, and they clutter the view-binding code. I want them gone from the fragment that holds the blend-mode tiles, the opacity seekbar and the save header, and from the sibling fragments as well. The screens should behave exactly as they do now, with no change to layout, listeners or filters.

In `findControls`, `ButtomMenuControl` and `HeaderControl`, each lookup casts its result to the declared type of the target. `drawing_view_container` and the `MainGPUImageView`/`MainImageView` pair are fetched this way, and so are the thirteen `FL_*` blend tiles, `recyclerView`, `seekbar`, `imgButtonImage` and the local `txtHeaderName`. The casts come from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. One alternative would be switching to view binding or generated binding classes. That means touching layouts and build config, and it would be far more change than a warning cleanup calls for. Another would be suppressing the lint check, but that hides the warning without removing the noise. Removing the casts is mechanical and stays local to each line.

The one thing to check is that every target has a concrete declared type. The fields are probably declared with the same types the casts named. The local `TextView txtHeaderName` declares its type explicitly, so inference works there too. If a field were declared as plain `View` or as a supertype, inference would still compile, but the `ClassCastException` would no longer be thrown at the lookup. Lookups used as the receiver of a method call, without assigning them first, would be a problem, because inference has no target type there. None of the lookups in this fragment are used that way, since each one is assigned before use. Behaviour stays the same: `display.getWidth()` still sizes the square container, `seekbar.setMax(255)` is kept, the listeners are still wired, and the header font is still loaded from "fonts/the unseen.ttf".

This relies on the project compiling against an SDK or support library where `findViewById` on `View` is generic. Presumably it already does, since the IDE reports the casts as redundant, but I should confirm `compileSdkVersion` before relying on it. The sibling fragments get the same treatment for consistency. In `BlankFragment`, `adViewContainer` is still passed to `displayFBBanner` through the `BlendSketchActivity` cast; that activity cast is not a `findViewById` cast and stays. `ShapeMainFragment`, including its adapter's `MyViewHolder`, and `PhotoFrameMainFragment` get the same cleanup, and so do the other files in the project with this pattern.

I keep the existing comments. One explains that the seekbar maximum of 255 lets the progress feed `adjustOpacity` directly as an alpha byte. That comment sits right beside the changed line and is still accurate.

There is nothing new to test behaviourally. A clean compile with no new warnings is the main check. After that, I would launch each fragment and confirm that every bound view is non-null and of the right type. Tapping a blend tile should still apply its filter, moving the seekbar should still change opacity across 0–255, and the save button should still respond. Existing instrumentation tests that open these screens, if there are any, should pass unchanged.